Callers that hand a context to the launcher and read its two preference stores go through the opaquely named t_2.b and t_2.a, or through LauncherBootstrap, depending on the file. Skin setup should use one clearly named launcher entry point, so the code is readable and consistent across callers.

Right now setSkinPreference in GeneralUtils calls t_2.b(context) to give the launcher a context. It then calls t_2.a(0) and t_2.a(1) to get the two SharedPreferences objects, and only the final branch writes the skin path into the second one. The names say nothing about what they do. Other callers reach the same behaviour through LauncherBootstrap.prepare and getPreferences. I'm moving all of them to Utils.setContext and Utils.getPrefs, keeping the same 0 and 1 indices so the stores that are read and written stay the same. GameConfigView's no-argument t_2.b() becomes Utils.getEnabledScripts(), along with its comment. The copy helper call also changes from FileUtils.copyFile to FileUtil.copyFile, matching what DownloadManagerBroadcastReceiver already uses.

Every caller across the project has to switch at once, not only the files I've listed. Any leftover reference to t_2 or LauncherBootstrap still needs a search. The copy step is still wrapped by the existing IOException catch. A test should set a skin through setSkinPreference and check that player_skin in store 1 holds the copied file's absolute path, while the two special paths leave it alone.